The board test in CalculatorMainFragmentTest, the one checking that the board shows the month page and leaves its loading state after each load, is flaky. It queues two canned answers on the local server and expects both to reach the board. A request that arrives late from an earlier test's screen can consume one of those answers, so this test sees the wrong card or hangs until it times out. The test should get its answers reliably, whatever earlier screens still have in flight, and still cover both the first load and the forced reload.

Right now the test calls server.answer twice, once with the "Bonus" calculator and once with "Overtime", and the server hands them out in queue order. After each load it also calls server.takeRequest() and asserts that the path is "/v6/products/p1/calculators/current". Probably the server instance outlives a single test, or a screen from an earlier test is still fetching when this one begins. Either way, a stray request can dequeue "Bonus" or "Overtime" before the board asks for it. The same stray request can also be the first thing takeRequest returns, which breaks the path assertion.

I want the answer to depend on the request itself and not on the order requests arrive. The project has an answerEach helper that takes a function of the request. I'll answer the calculators/current path with a success body wrapping calculator(card), and every other path with an error body of isError true, so strays get nothing useful. The card to serve goes in a local var. It starts as "Bonus" and I switch it to "Overtime" just before shared.notifyForcedUpdateIsRequired(), so the reload shows the new card. A late request to the same path would simply get the current card, which does no harm. The takeRequest path assertions have to go, because the recorded requests can include strays and a queue-order check would be flaky again. Matching on the path already confirms that the board called the right endpoint, since only that path gets a real card.

The test still has to show "Bonus" with the "Budget" title and the "2.5%" trend, then "Overtime" after the forced update, with the loading view GONE after each load.